Across the activities, parameters and locals have placeholder names like arg0, str, s1, e1 and msg1. These say nothing about what the values hold and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ListenWriteActivity, the dialog's click handler takes a View named arg0, and extractLetters takes its input as str before feeding it to a Pattern matcher for [a-zA-Z]. Neither name says what the value is. I'm renaming them to v, the usual Android name for a clicked view, and to text. The same cleanup runs through the sibling activities and callbacks: arg0 becomes v, str becomes url, message, inputText or result depending on what it holds, e1 becomes e, and msg1 becomes message.

This is a pure rename. The click body dismisses the dialog and restarts playback and the timers, but never reads the view, so renaming it cannot change anything. In extractLetters, the matcher call has to follow the new parameter name. Before renaming, I need to check that no field or outer local called text or v would be shadowed or captured differently inside the anonymous listener. Compiling is the main check, and any existing tests should still pass as they are.